The shared file helper in app.common.util.file is called Formatter2. The name says nothing about what the class does: it resolves paths, extensions, MIME types and media types, and handles folder chores. Give it a name that reflects its file-utility role, and update every caller so the code stays readable and the project still builds.

Formatter2 is a final class with a private constructor, constants such as MEDIA_TYPE_AUDIO and MEDIA_TYPE_OTHER, and static helpers like getNameWithoutExtension, getExtension, getMimeType, getTitle, getPathFromUri, deleteFile, createDirIfMissing and cleanDir. Its own doc already calls it the place for file and folder chores, used by the picker, converters, batch screens, players and the audio cutter. The numeral suffix makes it read like a second string formatter. I'll rename the class to FileUtils in the same package, including the private constructor. I won't split it into several classes, because callers import only this one type and a split would also change which methods live where.

This is a pure rename, so the method names, signatures and behaviour stay the same. In AudioConverterDialog.buildOutputPath, the steps stay in order: create the temp dir, clean it, build the .mp3 name from the input path without its extension, delete any old output, and return the path. Every import and call site has to follow. That includes MultiConvertService, MediaItem, MediaItem2, MediaIntents, FileType, RecordFragment, ResultsAdapter, MultiConvertActivity and FormatUtils. I still need to check for reflective or string references, ProGuard keep rules, and any other FileUtils already imported in those files, where the name could clash. The main test is that the project compiles. Existing tests for the helper methods should keep passing unchanged under the new class name.